The payment screens use method names that hide what the methods do. In the package pay detail screen, the method that polls the server for the payment result is called reportAppBackground, and the one that shows the success toast and result is called reportAppResume. Both read like app lifecycle reporting. The sibling charge and purchase screens reuse the same two names with different meanings, and in one screen the meanings are swapped. I want names that say what each method does, so the retry and success flow reads correctly. Behaviour must not change.

In PackagePayDetail, reportAppBackground uses one unit of retryCount, which starts at 15, and sends the payQueryResult request. When the attempts run out it closes the dialog and reports failure. onErrorResponse and the non-success branches of onResponse each post another call two seconds later on the field handler. When the result is "success", a new Handler posts reportAppResume after three seconds. That method shows the "支付成功" toast and reads chargeModel. Nothing in any of it relates to the app going to the background or resuming. A reader has to trace every call to learn that one name means "poll" and the other means "show success".

The root problem is that the same two names are reused across the payment activities with unrelated meanings. In DatastreamPurchaseActivity, reportAppBackground creates the progress dialog and reportAppResume does the polling, which is the reverse of this file. I am choosing queryPayResult for the polling method everywhere. The other name gets a per-screen meaning: showPaySuccess here, retryPayQuery where it only re-enters the poll, showQueryDialog for the dialog, and onTonglianWaitOver and dismissPayWaitDialog in ChoosePayFullWayActivity. The duplicated polling across four activities suggests pulling out a shared poller. I am not doing that here, because it would change the handlers and lifetimes involved. A pure rename keeps every delay, count and handler exactly as it is.

showPaySuccess has to stay package-private because PackagePayDetailRunnable calls it, so that runnable's call and its doc comment change too. The Javadoc on retryCount names the polling method and needs updating. I also need to check whether anything refers to these methods by string, such as reflection or a keep rule. A by-name reference would break quietly after the rename. The runnable helpers in ChoosePayFullWayActivity move to names that match their targets at the same time.

A test should pin down that behaviour is unchanged. The first query should fire immediately. Each error or non-success response should schedule the next query after 2000 ms. After 15 attempts the dialog should close with a failure message and the counter should reset to 15. A success response should lead to the success toast after 3000 ms.